The moim list screen loads its page of moims through a call named and typed for recommendations, taking a "recommend type" and "category". That misleads readers about what the screen asks for. The screen should request its list through a list-named entry point, with identical results.

Today `MoimListFragment` computes `listType` as 0 when `mode == 2` and 1 otherwise. It then calls `AdminPushMessage.requestRecommendMoims` with that value, `this.type`, the cursor and count, and a `MoimListCallback`. The target's parameters are named `recommendType` and `category`, and it takes a `RecommendCallback`. So the fragment's intent, a paged list where the first int acts as a random flag and the string is the search type, is hidden behind recommendation naming. Nothing is functionally broken. The problem is readability and a confusing contract.

I prefer a thin list-named method on `AdminPushMessage` that accepts a `MoimListCallback` and forwards unchanged to `requestRecommendMoims`. Renaming or duplicating the recommend logic would risk changing other callers' behaviour. The fragment then switches its one call. Its callback body, including the `isDestroyed` guard, stays as it is. A test should check that cursor, count, list type, type and callback are forwarded unchanged, for both values of `listType`. It should also check that results still reach `onMoimListResult`. I should confirm that `MoimListCallback` is usable where a `RecommendCallback` is expected, which is probably so since the fragment already passes it.